The loans test that starts from the loans screen depends on the device's locale for the base currency. It checks that the "Gift" loan's details show "Account: USD", which holds only where the default currency happens to be USD. On a machine with another locale, or if the fallback changes, the test fails even though loans behave correctly. The test should fix its own base currency as a stored setting, EUR, and check the loan details against that currency, so it passes the same way everywhere.

In LoansFromStartTest, borrowedAndLentLoansWithPaymentsAndIncreases sets up a "Cash" account and five savings accounts, then opens the "loans" route. It never stores any settings, so the base currency the app shows comes from whatever it falls back to when no settings are stored. Probably that is the device or locale currency. Under Robolectric that is likely USD, which is why the test expects "Account: USD" once "loan_Gift" is clicked. That expectation is about the environment, not about the loans feature.

My fix is to write a SettingsEntity through db.settingsDao().save in the same runBlocking setup, before any route opens. It uses AppTheme.AUTO, currency "EUR", 0.0, an empty string, false, false and a fresh UUID. I pick EUR on purpose so it differs from the likely fallback. Then the test can only pass if the displayed currency really comes from the stored settings. I considered a second option: pin the Robolectric locale and keep the USD expectation. I reject it because it still tests the fallback path, not the stored-currency path the app uses in practice. It would also leave the test tied to locale handling.

Only two expectations change: the settle condition and the containsAll check both move to "Account: EUR". "Paid: 0.00 (0%)" stays as it is. The setup needs two new imports, SettingsEntity and theme.AppTheme. The settings row must be saved before the screen first loads, so I put it next to the account creation. The extra constructor arguments should be checked against SettingsEntity's field order so that "EUR" lands in the currency slot.